The send-order and grab-order tab fragments expose public view fields named v1 and v2. These hold the inflated filter popups: the status-type chooser and, in the send-order tab, the area chooser. The names say nothing about what they hold, so readers and the UI tests that reach into these fields (for example `fadan.v1`) can't tell which popup is meant without tracing the inflate calls. The fields should have descriptive names that say which popup they are, in both fragments, with the tests updated to match. Behaviour must stay exactly the same.

In FgmtTabFaDan, onCreateView inflates two extra layouts next to the main fgmt_tab_fadan view. dialog_choosetype_view goes into the public field v1 and xuanzequyu goes into v2. initPopWindow then finds buttons b1 through b11 (there is no b4) on v1 and wires their click handlers. The title click listener passes v1 into a new ChooseTypePopWindow, which is shown under tv_title. FgmtTabTiangDan follows the same pattern with a single field v1 that holds the inflated dia layout. The problem is only readability. The fields are public, and CustomerJobsTest reads them directly to drive the filter, so the opaque names leak into test code too.

I'll rename v1 to chooseTypeView in both fragments, because that is what the layout and the ChooseTypePopWindow consumer are about. In FgmtTabFaDan I'll rename v2 to chooseAreaView, since xuanzequyu reads as the area chooser. I'm keeping the fields public and not wrapping them in getters. The tests rely on direct field access the same way they read `fadan.tv_title`, and adding accessors would widen the change beyond naming. I'm also leaving the inflate-in-onCreateView timing and the per-click construction of ChooseTypePopWindow alone. This change is a rename and nothing more.

Everything that touches these fields has to change together. That means the declarations, the inflate assignments, the findViewById calls in both initPopWindow methods, and the click listeners that build the popup. In FgmtTabFaDan that listener uses tv_title as the anchor, and in FgmtTabTiangDan it uses rl_all. CustomerJobsTest calls filter(...) with `fadan.v1` and `qiangdan.v1` in several places, and each of those must point at chooseTypeView or compilation breaks. I still need to search the project for other references to `.v1` or `.v2` on these fragment instances, such as other activities or fragments that reach through `instance`. I also need to check whether v2 is read anywhere else, since nothing shown here uses it after inflation.

No new test is needed. The existing CustomerJobsTest filter scenarios already pin the behaviour down. Choosing b3 narrows the send-order list to one row starting with 李四 and sets the title to 已预约, b1 restores two rows, and in the grab-order hall b3 empties the list while b2 brings back one entry. If those still pass against the renamed fields, the rename has preserved both the wiring and the public surface the tests depend on.